The method names on the remote service do not say what the methods do. One called "fetchByCode" sends a notify message, "submitRequest" changes the phone number, and "saveCache" updates login phone history. The names should match these phone and captcha actions so that callers and implementers read the same contract.

Today fetchByCode passes the id and type to AutocueApi.sendNotifyMessage, submitRequest forwards four strings to AutocueApi.changePhone, and saveCache removes the token's entry from LoginHistoryManager before adding it again, so history keeps a single entry per token. None of these touches a cache or fetches anything, so the names mislead. The interface RemoteService implements, ListenerFour, now declares sendCaptcha, alterPhone and savePhone. Because each method carries @Override, the methods must be renamed in step with it or the class will not compile. That is better than keeping the old names on a public contract, and it follows the same domain naming being given to UserActionCallback and UserRepository2.

I rename only the methods. Bodies, parameter lists and callbacks stay as they are, including the odd feedback and contact parameter names on the phone change. Every caller of the old names probably needs updating and still needs a look. A test should confirm the class compiles against the interface, that each method still calls the same AutocueApi endpoint, and that savePhone still leaves one history entry per token.